The onboarding first screen looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Nothing resolves against that reference, so the screen breaks the build. The next and Facebook buttons need to reference their IDs the normal way so the screen works again.

In `FirstScreenActivity`, `findViewById` is called with `R.ViewIds.tv_next` for the next button and `R.ViewIds.btnFB` for the Facebook `LinearLayout`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` probably doesn't resolve, and this class can't compile. The same wrong prefix shows up across several other activities and fragments that look up views, such as `HelpActivity`, `FavoriteActivity`, `VisitorLineupFragment` and `MatchStatsFragment`. That makes this a project-wide fix rather than a one-off. I'll make the same swap in each.

The fix is to replace the class name and nothing else. The ID names `tv_next` and `btnFB` stay the same, as do the cast, the click listeners, the intent to `OnBoardingPreferenceActivity` and the Facebook logout-then-login flow. Adding an alias class named `ViewIds` would hide the problem rather than fix it. The names still need a check against the layout XML. The real test is a clean build followed by tapping both buttons on this screen.